The edit page's upload manager keeps its own private copy of the video and cover upload state codes as bare numbers: local, uploading, uploaded and failed for the video, and none, uploading and uploaded for the covers. The rest of the publisher already has shared upload-state constants, so there are two definitions that can drift apart. If they do, a state set elsewhere would no longer start an upload or light up the publish button. The manager and its tests should use the one shared set of states, and the docs should name the states, not numbers.

Right now UploadManager declares seven state constants in its companion object: VIDEO_LOCAL 256, VIDEO_UPLOADING 257, VIDEO_UPLOADED 273, VIDEO_FAILED 258, COVER_NONE 512, COVER_UPLOADING 513 and COVER_UPLOADED 529. The observer on uploadVideoStateLD starts startUploadVideo when the value equals VIDEO_LOCAL. It also sets the video bit of the publish state while the value is VIDEO_UPLOADED. The cover observer does the same for the cover bit with COVER_UPLOADED. The upload methods write the uploading, uploaded and failed values back into the same LiveData. The class doc says these states count "whoever sets these states". So other code, probably draft restore or the cover page, writes into these LiveData too. That is why a second, private definition is risky.

The project already has a shared set of upload states in BKVideoPublishGlobalConstants under FileUploadState. Its names map onto the manager's: VIDEO_UN_UPLOAD for the local file, VIDEO_UPLOADING, VIDEO_UPLOADED, VIDEO_UPLOAD_FAIL, COVER_UN_UPLOAD, COVER_UPLOADING and COVER_UPLOADED. I still need to confirm that the shared values are plain ints holding the same codes the manager uses today. If they are not, anything that writes a raw number, or a saved draft that still carries an old code, would stop matching after the switch. I should search for literal 256, 273, 512 and 529 in the rest of the module before relying on the names.

I could keep the companion constants and alias them to the shared ones. That still leaves two names for every state, and callers would keep importing UploadManager just to read a number. Deleting them and referring to FileUploadState directly leaves one source. I keep DATA_TYPE_VIDEO, DATA_TYPE_IMAGE and FROM, because those describe the upload request, not the page state. The doc comment should name the states rather than quote numbers, so the doc cannot fall out of step with the values.

The behaviour must stay the same. Only the local-file state triggers the video upload. The failure paths still toast "视频上传失败" or "封面上传失败". A cover failure still resets the covers to the not-uploaded state, not to a separate failed state. The released check still drops late callbacks. The LiveData hold Integer values, and comparing them with == against an Int constant in Kotlin is unchanged by this. The Java tests compare using Integer.valueOf, which also still works as long as the shared constants are ints.

Removing the companion constants breaks every outside reference to them. PublishEditActivityTest uses UploadManager.VIDEO_UPLOADED and VIDEO_FAILED in its wait loop and assertion. CoverDesignActivityTest imports UploadManager only for COVER_UPLOADED. Both need to move to FileUploadState, and the second can drop its UploadManager import entirely. I should also grep the main source set for any other use of UploadManager.VIDEO_ or COVER_, probably in the view model or in the activity that sets the initial state.

The existing tests already pin the important behaviour. The edit-page test waits for the video state to reach the uploaded state or the failure state. It then asserts uploaded and checks that the bean's videoUrl is the expected media URL. The cover test waits for the covers to reach the uploaded state. With both written against the shared constants, they check that a value set through the shared names actually drives the manager end to end. That is the gap the private copy hid.